The story entry points StoriesEntry and StoryStrip declare their scope parameter as ComposableAdapter. The callers actually have a Compose SharedTransitionScope, so the types do not line up. The same mismatch exists in the lambdas that capture and forward this value. The parameter should be typed as SharedTransitionScope everywhere it is passed, so shared-element story transitions can be wired through without casts that fail or confuse the reader.

Today StoriesEntry and StoryStrip take a parameter named composableAdapter of type ComposableAdapter, placed next to the BoxScope content scope and the click Function0. Several lambda classes carry the same value around as an untyped Object and cast it back to ComposableAdapter. These include ComposableLambda3, ScreenContentLambda5, NotificationsBodyContent and PayoutScreenLambda, where it is even called columnScope. The value flowing through is the SharedTransitionScope that shared-element animations need. Leaving it typed as an unrelated adapter means every cast site can throw ClassCastException, and the signature misleads anyone calling the composable.

I will keep parameter names and positions exactly as they are. Only the declared type changes to androidx.compose.animation.SharedTransitionScope, in the two composables and at every constructor and cast that carries the value. That way the slot layouts stay aligned. This matters for the changed-bit layout in StoriesEntry and StoryStrip. It also matters for the kind 5 and case 2 branches, whose comments say their slots must change together. Renaming or reordering would break those. Any other caller or cast still using ComposableAdapter needs a look as well. A test should compose StoryStrip and StoriesEntry inside a SharedTransitionLayout and confirm they render without a cast failure, both with a story and with no story, where the icon button shows.